The ContestItem fragment mappers, including the one for EffectiveEntryFee, and the AccountQuery response mappers implement an interface from the unclear `o` package. They should conform to Apollo's field-mapper contract, so that Apollo's parsing machinery can consume them directly.

Right now ContestItemEffectiveEntryFeeMapper implements ResponseMapper<ContestItem.EffectiveEntryFee?> from the `o` package. Its map(responseReader) simply delegates to ContestItem.EffectiveEntryFee.invoke and may return null. The sibling mappers for Tour, Match, EntryFee, PrizeAmount, MyNetworkInfo, InvitationsInfo and the rest, plus MeResponseMapper and DataResponseMapper, follow the same pattern. I want them all to implement com.apollographql.apollo.api.internal.ResponseFieldMapper. I'm swapping only the supertype, its import and the doc comment's interface name, and keeping the map body and the nullable return type. That keeps the change mechanical and uniform across every adapter.

ResponseReader still comes from `o`. I need to check that ResponseFieldMapper's map signature accepts that reader type. If it doesn't, every override breaks. The doc comment gets the new interface name. Callers that pass these mappers where a ResponseMapper was expected still need a look. A compile of the module, plus a test that each mapper returns null or the invoked value unchanged, should pin this down.